WebViewActivity is hard to read because several private methods have names that do not match what they do. The method that sets up the WebView is called as if it checked window translucency. The one that attaches the soft-keyboard layout listener sounds like it clears a fixed orientation. The one that tells the H5 page to hide its dialog sounds like it registers a connectivity receiver. The activity-result handler also compares against a bare 10000 instead of the shared WebView request code. I want names that say what each method does and the shared code used, with no change in behaviour.

Today `initViews()` calls `isWindowTranslucent()`, which checks that `url` is non-null (finishing and toasting "请求参数异常" otherwise) and goes on to set up the WebView. `clearFixedOrientation()` first calls `unregisterKeyboardListener()`, then grabs the decor view and adds a global layout listener. It runs from `onUrlChanged` whenever the URL contains "physician-ot". `registerConnectivityReceiver()` evaluates `javascript:hideDialog()` on `wbH5`, and the ActionSheet's `onCancel` calls it. None of these names describe the body, so anyone reading the call sites is misled. I rename them to `initWebView`, `registerKeyboardListener` and `notifyHideDialog`. These match the existing comments above the keyboard and dialog methods ("监听软键盘的弹出与收起", "通知H5关闭弹窗") and the paired `unregisterKeyboardListener`.

These are private methods, so the only callers to update are the ones inside this class: `initViews`, the `onUrlChanged` callback and the ActionSheet cancel handler. I should still search the project for stray references, for example reflection or the JS bridge, though private names are probably not used elsewhere. Bodies stay untouched, so the re-registration guard in the keyboard method keeps its meaning.

In `onActivityResult`, the literal `10000` should become `YbmWebView.WEB_REQUEST_CODE`, since that is probably the code the WebView uses when it starts the activity for a result. I need to confirm that the constant exists on `YbmWebView`, is accessible here, and still equals 10000. If it doesn't, the `url` extra would no longer load. A quick check should pin down three things: returning from the launched activity with a `url` extra still loads it into `wbH5`; cancelling the action sheet still triggers `hideDialog` in the page; and navigating repeatedly to a "physician-ot" URL still leaves exactly one layout listener registered.